The reminder details screen shows a wrong "days remaining" count when a stored birthday has a real birth year in the past, such as 1990. The count comes out as a large negative number instead of the days until the next birthday. It should count to the upcoming birthday whatever birth year was saved.

Right now the details screen parses dob, which is in "MM-dd-yyyy" form, with its stored year. It subtracts today's date from it and converts the difference to whole days. When days is negative, remDays adds 365. That only recovers dates less than a year back. For a birth year decades ago the difference stays hugely negative, so the screen shows nonsense. Birthdays are the normal case for this app, so the year in dob should be ignored for the countdown.

I could loop and add years until the result is positive. A simpler approach is to keep the month and day and swap the year for cYear, which is the current year already used to build dateNow. I take substringBeforeLast("-") of dob and append cYear. A birthday already past this year then goes negative and the existing 365 wrap handles it. Leap years still aren't accounted for, and the comments need updating to say so. The test should store id 8 with a dob ten days ahead but the year 1990 and expect "10 Days". It should also keep the existing -10 → 355 case.